Widget entries placed on the home screen don't show their widgets. Today a home row for a widget looks like an ordinary item row, or opens a list when tapped, which makes no sense for a widget. Each widget entry on the home screen should show the live app widget for its widget id, sized to the widget's minimum height, so that placed widgets actually work on the home screen.

HomeInfoHsi builds every home row with view type 1, so a FolderEntry placed on the home screen gets a plain item row, whatever model placed it. The adapter already has type 18 for WidgetHolder, but it only sets an icon and a label from the inflated row_item layout. I'll have HomeInfoHsi pick type 18 when model.info is a FolderEntry and otherwise keep 1. I'll also override bindWidget so it casts the holder to WidgetHolder and calls setWidget with the entry. WidgetHolder then needs a ViewGroup and the LauncherContext. It asks AppWidgetManager for the info of item.id, computes the height through the layoutCalculator, and adds the host's view. The adapter builds a bare FrameLayout for type 18 instead of inflating row_item.

This sends every home FolderEntry, folders included, down the widget path. That needs a look: folders probably open through ShortcutFolder now, and FolderEntry.open becomes a no-op. When getAppWidgetInfo returns null, the height is computed from 0. Tests should check that a home widget entry binds a WidgetHolder with the host view in it, and that rebinding replaces the old child view.